When I delete one of my own posts from my dynamics screen, the app tries to remove the wrong stored files. It treats the post's comment ids as storage keys, so the post's photos stay in storage. Deleting a post should remove its photos. My list should show my posts newest first, using the same post model as the other dynamics screens.

In SelfDynamicViewModel, deleteDynamic removes the post through loadingHelper.removeDynamic. It then casts item.commentIds to List<String> with a safe cast, falling back to an empty list, and passes each entry to FileDownloader.deleteObject. Comment ids are not storage keys, so the photos are never removed. The list builder converts each pdlist through the old toDetailItem and sorts by createTime. The post model now lives in DynamicDetailRepository. Its images field holds the image keys read from customdata, and its time field is in milliseconds (create_time_ts times 1000). So I switch to that model. I flatten item.images, treating null as an empty list, and delete each key. I build the rows through the repository's pdlist conversion and sort descending by time. This matches what DynamicViewModel now does.

Some edge cases stay as they are. A null id makes the whole chain null, so no request runs and no loading state shows. The conversion returns null for customdata it can't read, and those entries are dropped. An empty list is still posted to clear the screen. A test should check three things. Deleting a post with two image keys calls deleteObject once for each key and never for a comment. Rows come out newest first. A post with unreadable customdata is skipped.